Calling getAnswer on a DbHelper can crash when no other query has run on that instance first, because the list of question IDs it appends to has never been set. Even when an earlier call did set it, the list is stale. getAnswer should load that list itself so it works when called on its own.

Right now getAnswer creates a QuestionHandler and opens a readable database. For each row of the cursor it appends cursor.getInt(0) to array_questionID, but it never assigns that field. The field keeps whatever an earlier method on this instance put there, and it is null if nothing ran first, so the first add throws a NullPointerException. The fix is to assign array_questionID = db.getAllContacts() right after creating the handler. Other methods in the class probably load the field the same way, so this matches them, and the comment warning about the hazard can go.

The IDs from the topic query are still appended on top of what getAllContacts returns. I need to check whether getAllContacts hands back a fresh list, because if it returns a shared list, appending would change the handler's data. A test should call getAnswer on a new instance with no earlier query and confirm it returns that topic's rows without throwing.